This result wrapper for migratePrimaryUsingPhone, like its sibling result and response classes, is built on a set of short, unclear interface and class names instead of the real Apache Thrift library types. As a result it cannot be passed to ordinary Thrift protocols, serializers or tooling as a TBase, and it is hard to read or maintain. I want it to be a proper Thrift struct with the full TBase contract. Every field name, id, type byte and encoding on the wire must stay exactly as it is now.

Right now the class implements x.a.a.c, its field enum implements x.a.a.f, the descriptors are x.a.a.j.c and x.a.a.j.l, and the scheme map is keyed by x.a.a.k.a classes. The read and write paths call single-letter methods such as t(), f(), g(), u(), z(), A(), B(), O(), P(), Y() and Z(). From the way they are used, these clearly correspond to readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, the matching write calls, and the tuple bit-set helpers. Their actual names are unclear, though, and nothing outside this small family of classes can use the struct as a Thrift TBase.

The plan is to switch each of them to its real counterpart. That means TBase, TFieldIdEnum, TField, TStruct, TProtocol, TTupleProtocol, TProtocolUtil.skip, IScheme, SchemeFactory, StandardScheme and TupleScheme. The metadata moves to FieldMetaData, StructMetaData and FieldValueMetaData, and registration goes through FieldMetaData.addStructMetaDataMap instead of writing into a static map directly. Because the real protocol methods throw TException, read and write on the struct and on both schemes have to declare it.

Being a real TBase brings obligations the current interface apparently did not have. The enum needs getFieldName, which is simple because it already stores fieldName. The class also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write a per-field switch for each of these, but the same conversion is happening across many result and response classes at once, including SetPasswordResult and GetAcctVerifMethodResponse. So I'd rather delegate to a shared helper in app.rpc.result and keep these classes thin. I still need to check how that helper resolves fields, and in particular that it handles the case here where wire id 1 is named "e" but the Java field is authException. I also have to confirm that the constructor marker type the scheme factories take exists under its new name in the package. The factories are still built with null, so the marker's value does not matter.

The wire format must not move. STRUCT_DESC stays "migratePrimaryUsingPhone_result". SUCCESS_FIELD_DESC stays ("success", 12, 0) and E_FIELD_DESC stays ("e", 12, 1), and the metadata names stay "success" and "e". The standard reader still dispatches only on ids 0 and 1 with type 12 and skips everything else with Integer.MAX_VALUE depth. The tuple scheme keeps its two-bit mask, with bit 0 for success and bit 1 for e, and writes nested values in bit order. Both readers still assign the nested object before reading into it. This conversion does not address that behaviour or the fact that both fields can be set together.

Beyond this file, every sibling struct that shares the old types needs the same treatment. Otherwise nested reads such as MigratePrimaryResponse.read(iprot) and AuthException.read(iprot) would be handed a TProtocol they cannot accept. Some siblings also import LogBuilder from app.util.text instead of app.util, so that import needs to line up across the set.

Tests should round-trip this struct through both a standard binary protocol and the tuple protocol, covering four states: success only, e only, both, and neither. For the e-only case they should check that the tuple mask has just bit 1 set. They should check that an unknown field id, and a known id with the wrong type, are skipped without failing. They should also confirm that fieldForId(1) returns E with field name "e", that metaDataMap and the globally registered metadata agree, and that deepCopy and clear behave as expected through the shared helper.